The lap detector's tuning values are scattered through the code as bare numbers: the share of the reference distance that restarts a missed lap, the distance that ends a closest-approach search, the corridor width around the reference lap, how many consecutive off-route points are tolerated, and the metres-per-degree conversion. Their meaning can only be inferred from nearby comments, which makes them hard to find and tune. I want each one to have a single clear name in the detector so it can be read and adjusted in one place, with lap detection behaving exactly as it does now.

The detector's thresholds are all literals today. A lap that doesn't match the reference restarts at the current point once `currentLapDistance` reaches `referenceDistance * 0.65`. The closure approach is queued as a candidate when `distance` exceeds the nearest sample's distance by more than 1.0. Active-lap progress is computed in a corridor of `toleranceMeters * 3.0`, and `progressOn` gives up and returns null once `outCount > 3`. The local metre projection multiplies by 111_320.0 on both the latitude and longitude axes, with longitude also scaled by the cosine of the latitude. The comments are the only place these numbers are explained, and the 111_320.0 appears twice, so changing it in one spot and not the other would quietly distort the projection.

I'll define named constants in the detector object and use them at every one of these sites: a reset distance fraction, a local-minimum "moving away" distance in metres, a corridor multiplier, a maximum count of consecutive outliers, and a metres-per-degree factor that both projection axes share. I'm choosing constants over constructor or function parameters because nothing needs to vary these per call yet, and parameters would add API surface for no gain. The types have to stay the same: the outlier count is compared against an Int counter, and the others take part in Double arithmetic. The comparison operators stay exactly as they are, `>=` for the reset and strict `>` for the approach and the outlier limit, so the boundary behaviour doesn't shift.

Because the values don't change, behaviour must be identical. The existing lap-detection tests should pass unchanged. It's also worth a quick check that the comments still mentioning "1 m" and "three times the tolerance" stay accurate next to the constants.